Saving state for a flow screen crashes when its progress was never assigned, because progress is lateinit and some screens' newInstance leaves it unset. Restoring such a bundle also crashes. The save and restore of progress should instead tolerate it being absent.

Right now the state saver for BaseFlowFragment reads fragment.progress directly in save. For a lateinit property that was never set, that read throws. Restore has the matching problem: it casts the "progress" entry to a non-null GenericProgressModel, so a bundle without that entry throws on the cast. Some screens' newInstance probably never assigns progress, so any state save on them crashes.

In save, I wrap the read in runCatching and pass null to putSerializable when progress is unset. In restore, I cast to the nullable GenericProgressModel and assign only when a value is present, which leaves progress unset otherwise. I prefer this to making progress nullable, because that would touch every caller. The "progress" key must still match between save and restore. A test should round-trip a fragment with progress unset and with progress set. It should check that unset stays unset without throwing and that a set value comes back equal.